On the SOS screen, the GPS switch sometimes sends an update to the server that the user never asked for, or swallows the user's first real toggle. Loading the saved GPS setting should never post back, and every toggle the user makes should be sent.

In initData, when the server reports gps as "Y", the code sets isInit to true and calls setChecked(true). Otherwise it sets isInit to false and calls setChecked(false). The listener drops one callback whenever isInit is true. A SwitchButton probably fires onCheckedChanged only when the state actually changes. So if the switch is already checked and gps is "Y", no callback comes, isInit stays true, and the user's next toggle is lost. If the switch is checked and gps is not "Y", isInit is false, so the callback from setChecked(false) gets posted to the server as if the user had changed it.

My fix is to set isInit only when the upcoming setChecked will change the state: !toggleButton.isChecked() before checking it, and toggleButton.isChecked() before unchecking it. I'll update the listener's comment to match. Clearing the flag after setChecked returns would also work, but it relies on the callback firing synchronously. I need to confirm that SwitchButton really skips the callback when the state is unchanged. A test should cover all four combinations of current state and server value. Each should produce no update during loading and exactly one on the next user toggle.